The ad code in HolidayFragment, and on the other screens that show ads, calls the ads SDK through classes and methods with unclear short names such as n_2.a, e_2.a_2().d(), adView.b and adView.a. Nobody can tell what these calls do or check them against the SDK documentation. The ad setup should use the documented Google Mobile Ads calls, and banners should keep loading and being cleaned up exactly as they do now.

In onCreateView, HolidayFragment first calls n_2.a with the activity and the app id. It then finds adView, builds a request with new e_2.a_2().d() and passes it to adView.b. In onDestroy it calls adView.a() inside a null check, before super.onDestroy(). AdView is already imported from com.google.android.gms.ads, so the calls on it are probably loadAd and destroy under unclear names. The others map to MobileAds.initialize, AdRequest.Builder().build() and AdRequest. I will switch to those names and keep the call order, the app id, the null guard and the super-after-destroy order unchanged.

The same pattern repeats in CalendarFragment, GuruPushya, Vehicle, Graha and Marriage. CalendarFragment also has an interstitial (k_2 with f, c, b, i), which needs InterstitialAd with setAdUnitId, loadAd, isLoaded and show. I could pull the repeated setup into one shared helper, but I'm keeping this to renaming so behaviour doesn't drift. To verify, the project should build, each banner should load, and destroying the fragment when its view was never created should not crash.